The Underlying type nested in the Tag enum exposes single-letter methods c, j and k for value equality, a typed enum copy and a ValueType copy. Nobody can tell from those names what the methods do. They should get descriptive names that match the rest of the value-type hierarchy, so overrides and callers stay readable and consistent.

In Tag's Underlying, c(Object) does the value comparison: it returns false for null and otherwise compares. j() returns duplicate() as an Enum, and k() returns duplicate() as a ValueType. These look like overrides or implementations of base-class members. The same members are being renamed across the hierarchy (equalsValue, typedCopy, copyAsValueType in FlashVersion, and equalsValue and copyAsValueType in ImageBorderAdornment), so Tag has to follow. If it kept the old names, it would quietly stop overriding the base members, or it would fail to compile. I'll rename exactly these three and leave the bodies alone. I'm not adding forwarding aliases, because that would keep the cryptic names alive.

Other enums are not fully uniform yet. UIValue still has i(), and Gallery uses valueEquals and asEnum. Whether those names match the base declarations still needs a look, but that work is outside this file. Any caller that invokes c, j or k on Tag.Underlying has to be updated. A test should check that equalsValue returns false for null and true for an equal value, and that typedCopy and copyAsValueType return equal but distinct copies.